GrandpaCoffee no longer compiles against the reworked grandpa scene base and the moved shared packages, the event source and the vector type. It still calls the old helpers for walking, props, attachments, the time limit, randomness and command names. Its private cup actor is also named `actor`, the same as the constructor parameter, which makes it easy to confuse the cup with Grandpa. The coffee scene should build again and behave as before: Grandpa sits on the bench with his cup, idles, and leaves when it rains or the time limit passes.

Today the scene imports EventSource from `qh` and Vector2 from `u7`, and it leans on helpers the new base no longer exposes in that form. It walks with addWalkAction and gets the seat position from grandpaData.walkArea.xOf. It attaches and detaches the cup through player.addSpineAttachment and player.removeAttachment. It asks player.isBusy, reads a `speed` value, uses a `random` property, and its inner commands override name2 and call applyProgressValue. The sibling scenes, GrandpaMushrooms and GrandpaDigging, are being moved to the new API in the same pass, so this file has to follow for the build to succeed.

The field naming is a real hazard, not just style. The class takes `actor: IxriTix` in its constructor for Grandpa, and it also declares `private var actor: IxriTix?` for the coffee cup attachment. In dispose, onCreate and getSpineObject, "actor" means the cup, while the base probably uses actor for Grandpa. I am renaming the field to `cup` and the accessor to getCupSpineObject so every use plainly refers to the cup. In dispose I read `this.cup` into a local, so the null check and the dispose call still see the same value, as the comment there says. This matches the holeActor rename in GrandpaDigging.

The rest is a direct mapping onto the new surface, with no behaviour change wanted. Imports go to `events` and `geom`. Walking becomes moveTo(34, target). JumpMoveAction.Type becomes Mode, with MOVE_OFFSET kept. Props go through props(): isBusy(), attachAt with the same arguments, including the Vector2(10f, 0f) offset and the scale values, and detach. Randomness becomes random().nextInt(1, 4), so the idle choice stays at indices 1 to 3 and never picks bench_sit at 0. The time check becomes elapsed() > 180, keeping the same strict comparison and the same threshold. The nearby comment still says "speed above 180", so it reads oddly next to elapsed(), and I should look at whether it needs rewording. The commands override `name` and call advanceActor. For the seat target I use village.benchController.getSeatOffset(screenActor) instead of the walk-area lookup, and the y of 65f stays.

I am also dropping the nakedAnimations.add(grandpaData.pivot) call in init. It most likely has no equivalent in the new base, or the base now handles it itself. I still need to confirm that, so the bench pose doesn't lose whatever that entry controlled. The speedScale of 0.65f stays.

Edge cases to keep intact: dispose must still detach "cup_of_coffee" even if the cup actor was never created, since the null-safe dispose only covers the actor. The cup toggle must only attach or detach when the state actually changes. update must do nothing when the cup's spine object or its track 1 is missing. The onCreate callback must still set the 0.5 default mix, loop "idle" on track 0, and start "idle_walk" on track 1 at alpha 0.

A test should check the following. chooseAction queues the get-up, route to node 2, idle and stop sequence when rained is set, or once elapsed() goes past 180 but not at exactly 180. Otherwise it queues an AnimationAction with an index from 1 to 3. onEnter, when starting in place, moves toward node 34 with the bench seat offset. Toggling the cup on and off calls attachAt and detach once each. dispose detaches the cup, removes the listener and clears the "grandpa_coffee" events.